NetVideoActivity is hard to read because its field and local names say nothing about what they hold. The URL-input panel is called `linearLayout`, the LAN-transfer button `wifiManager` (which reads like the Android system service), the transfer panel `relativeLayout`, and the URL pieces `a`. `intToIp` also keeps a temporary variable it only returns. I want these names to state their role so the visibility toggling between the URL panel and the transfer panel is obvious at a glance. Behaviour must stay exactly the same, and the layout IDs must not change.

In NetVideoActivity the URL entry area and the LAN-transfer area are two views whose visibility swaps. When the `wifi_manager` button is clicked, the `linearLayout` view is hidden and the `relativeLayout` view is shown. In the other branch of the `server_switch_btn` handling, the reverse happens. Someone reading that code has to go back to `initViews` to learn that `linearLayout` is the URL panel (`R.id.linearlayrUrl`) and `relativeLayout` is the transfer panel (`R.id.relativelayoutUrl`). The names describe the widget type, not its job. `wifiManager` is worse. It is a Button, but the name strongly suggests Android's WifiManager service, which this activity probably deals with elsewhere when it reads Wi-Fi state and the IP address.

I'll rename by role: `urlLayout`, `wifiTransferBtn` and `transferLayout`. Other names are possible. I could have followed the XML IDs, but those are inconsistent themselves: "linearlayrUrl" has a typo, and "relativelayoutUrl" is actually the transfer panel, not a URL one. Renaming the IDs would reach into layout XML and maybe other classes, so I'll leave the resources alone and only change the Java identifiers. The `case R.id.wifi_manager` label stays as it is.

In the URL check, the extension test splits the URL on literal dots into `a` and takes the last element as `form`. I'll call the array `parts`. The logic does not change. `split` with a regex never returns null, so the null check does nothing. I'll leave it in, because the aim here is readability, not tightening behaviour. The comparison still accepts only "rmvb" and "RMVB", not mixed case, and I'm not touching that. `intToIp` assigns its concatenation to a local `IP` and returns it on the next line. Returning the expression directly is equivalent, and the byte order stays least-significant byte first.

Every use has to be updated: the field declarations, the `findViewById` assignments, the `setOnClickListener` registration for the transfer button, and both visibility-toggle sites. The fields are private, so no other class can refer to them and the rename stays inside this file. I'll still search the file for leftover uses, such as anonymous listeners or dialog code further down that might touch `linearLayout` or `relativeLayout`.

The same cleanup is happening in the local video list adapter. There, vague names like `d2`, `isRe`, and a `name` that actually holds the extension become `totalSeconds`, `renamed` and `extension`, and the wrongly named `hours`/`minute` pair becomes `minutes`/`seconds`. That work is separate, but it keeps the naming style consistent between the two screens.

Since this is a pure rename, tests should check that behaviour did not move. Clicking the transfer button should hide the URL panel and show the transfer panel. Going back through the switch path should restore the URL panel and hide the transfer panel. A URL ending in ".rmvb" or ".RMVB" should still open the warning dialog. An empty URL should still set the "请输入url" error. `intToIp` should still produce the same dotted string for a known int. If it's private and not easy to reach, a quick check through whatever screen shows the IP will do.